The generated GraphQL response-data classes, such as the one for the coupon mutation, depend on local types: `api.OperationData`, `api.ResponseField` and `fields.ResponseFieldFactory`. They also build their argument maps through an unclear Kotlin helper, `kotlin.collections.b_2.b0`. These classes should use the Apollo client API's own operation-data and response-field types, and the standard Kotlin map builder, so the apply-coupon, remove-coupon, login, social-login and URL-resolver data all plug into Apollo directly. The field names and arguments sent to the server must stay exactly as they are.

Today `ApplyCouponToCartData` implements `api.OperationData`. Its static initializer builds one nullable `applyCouponToCart` field through `ResponseFieldFactory.forObject`. Two variable-reference maps for `cartId` and `couponCode` are stored under the snake_case keys `cart_id` and `coupon_code`, and those are nested under a single `input` argument. Every map except the outer `input` wrapper is built with `kotlin.collections.b_2.b0`, a helper whose purpose is unclear from its name. The sibling classes are `RemoveCouponData`, `GenerateCustomerTokenData`, `SocialLoginData` and `UrlResolverData`. They follow the same pattern, though the factory and data interface come from packages that differ slightly between files (`api`, `app.api`, `fields`, `app.fields`, `schema`).

I want every class to implement `Operation.Data` from `com.apollographql.apollo.api` and hold `com.apollographql.apollo.api.ResponseField`. The fields should be built with `ResponseField.forObject` and the same five arguments: response name, field name, argument map, nullable flag and null conditions. That means a small set of import and call-site edits per file rather than an adapter around the local types. An adapter would keep the scattered packages alive. The map helper becomes `kotlin.collections.MapsKt.mapOf`, both with two pairs and with a `Pair[]`. The `com.google.gson.internal.bind.f_2.J` call that wraps a single pair stays as it is, since its role isn't clear and the change doesn't need it.

The important edge case is shape preservation. The `cart_id` and `coupon_code` keys map to the camelCase variable names. The `input` nesting, the `kind: Variable` markers and the nullable `true` flag must all stay unchanged, or the server binds nothing. Other places that consume `RESPONSE_FIELDS`, or the old `OperationData` type, probably need a look too. A test should build `ApplyCouponToCartData.RESPONSE_FIELDS` and assert the field name, that the field is optional, and that the arguments map equals input → {cart_id → {kind: Variable, variableName: cartId}, coupon_code → {kind: Variable, variableName: couponCode}}.